Every fragment that navigates, returns to the PIN screen or shows a toast first force-casts its host activity to AppCompatActivity (or Context). A force-cast throws if the activity is null, for example when a server-error callback fires after the fragment has detached, and the casts clutter every call site. Fragments should hand their activity to these shared helpers directly, without casting.

In CreateStockTransferFragment, the back-press callback, the jump to ItemAvailabilityListFragment and the mServerError observer all pass `homeActivity as AppCompatActivity` into FragmentUtils.replaceFragment or CommonFunctions.loadPinActivity. Other fragments do the same with `activity as AppCompatActivity`, and HomeFragment also casts to Context for showToast. A hard cast fails on a null host, and for the helpers it only narrows a type they probably do not need. I would rather not turn each site into a safe cast followed by a null check, which repeats the same guard across every fragment. Instead, the helpers (replaceFragment, clearBackStack, loadPinActivity and showToast) should accept the type the fragments already hold and deal with a missing activity in one place.

The helper signatures still need a look, to confirm what they will accept and that they tolerate a null or detached activity. Once the casts are gone, the AppCompatActivity import is unused here and should go, and likewise in the other fragments, along with HomeFragment's Context import. A test should check two things: that a server error after detach no longer crashes, and that navigation still replaces the fragment normally.